The season/episode picker cannot build its episode rows. It calls `EpisodeAction.Builder(context)`, but `EpisodeAction` has no builder, so the fragment does not compile. Episode rows need the usual action values (id, title and so on) plus the episode each row stands for. Without them the player's episode list is missing.

Today `EpisodeAction` is only a `GuidedAction` subclass with a public `episode` field. It has no way to be built fluently. The fragment's `updateEpisodesActions` already chains `EpisodeAction.Builder(requireContext())` with `.id(...)`, the same way `updateSeasonsActions` does with `SeasonAction.Builder`. The plain `GuidedAction.Builder` returns a `GuidedAction`, and it cannot attach an episode. I am adding a nested static `Builder` that extends `GuidedAction.BuilderBase<Builder>`. That gives it the common setters for free and keeps the chain typed. Its `build()` creates an `EpisodeAction`, calls `applyValues`, and then sets `episode`. This mirrors the builder I am giving `SeasonAction`, so both row types read the same.

The episode defaults to null when nobody sets it. Unlike the season's episode list, there is no sensible empty value for it. Click handling probably reads `action.episode`, so callers should always set it. A test should build an action with an id, a title and an episode, and check that all three are present on the result.